In the profile screen's view binder, the find-friends and settings buttons get click listeners from separately named classes, ProfileFragmentScrolling$$ViewBinder$1 and $2. Their intent is unclear, and the handling may not match other bound buttons. Each button should visibly call its target method, onClickFindFriends or onClickSettings, and get the same debounced click behavior as the app's other bound buttons.

Right now the binder finds the required find_friends_button and settings_button views and attaches listeners built as `new ProfileFragmentScrolling$$ViewBinder$1(this, target)` and `$2(this, target)`. The only hint of what each one does is the "method 'onClickFindFriends'" and "method 'onClickSettings'" descriptions passed to findRequiredView. I want the dispatch written out where the binding happens. So each button gets an anonymous DebouncingOnClickListener whose doClick calls target.onClickFindFriends() or target.onClickSettings(). That needs an import of butterknife.internal.DebouncingOnClickListener. Debouncing also means a rapid double tap probably opens settings or find-friends only once. I keep View imported because doClick takes it. The target is read from inside the listener body, so I need to check that it is final or effectively final for the anonymous classes to capture it.

The AccountLoginViewClickHandler binder has the same pattern for the create-account and login buttons, so I give it the same treatment. The fragment's UserObserver should likewise get a named ReloadMagazines runnable in place of its numbered inner class. After the change, any other references to the numbered listener classes need a look. A test should tap each button and check that the right target method runs once.